Tapping an IPO entry ("Mingde Biotech") in the market home sections opens the new-stock detail page. Today the test only checks that the intent carries tab "2". It should also confirm that the page shows the tapped stock and not another one such as "Harbour Robotics", so that a wrong or stale listing is caught.

At present the test taps "Mingde Biotech", waits for NewStockDetailActivity to come to the top, and asserts only that its intent's "tab" extra equals "2". That shows routing and the extra are correct. It says nothing about what the page renders. The activity gets tab and market from the intent extras through the ARouter autowired injector. Even with the right extra, the page could show a different listing, for example "Harbour Robotics", and the test would still pass.

I keep a reference to the activity and check the intent extra through it. Then I wait with AppDriver.await until the idle app's texts contain "Mingde Biotech", because content probably loads asynchronously and an immediate read would be flaky. Once the page shows the tapped stock, I assert that the page's texts do not contain "Harbour Robotics". I put the text dump in the failure message so a mismatch is easy to diagnose. This needs the android.app.Activity import.